The image-decoding task inside the look thumbnail view holder uses two fields whose names are unclear: `this$0` for the owning holder and `val$path` for the image path. They even show up in the class's doc comment. Anyone reading or changing the decode logic has to work out what they mean. The fields should have plain, descriptive names, and the comment should describe them in words. Behaviour must not change: asset paths and file paths decode exactly as before, and the placeholder still shows on failure.

The nested `ImageDecodeTask` is an AsyncTask that carries two package-visible fields, `this$0` (the `LookImageViewHolder`) and `val$path` (the path string). In `loadBitmap` it checks whether the path starts with "assets://". If so, it opens the rest of the path through the holder's context's asset manager and decodes the stream. Otherwise it decodes the path as a file. `showBitmap` sets a non-null bitmap on the holder's image view, or calls `showPlaceholder` when the bitmap is null. The logic is fine. Only the naming makes it hard to follow.

I'm renaming the fields to `holder` and `imagePath` and rewording the class comment to match. The comment still needs to say that both fields must be set before the task runs. I could have turned them into constructor parameters and made them final, which would enforce that rule. But that changes every place that builds the task, and this pass is a naming cleanup, the same kind as the `this$0` renames in the panel handlers and the `access$` helper renames. So I keep the fields as they are and only change their names.

Both fields have package visibility, so whatever code in the package builds the task and assigns them probably does so directly and has to switch to the new names too. I still need to search the project for those assignments. Since nothing changes in behaviour, tests should confirm three things: an "assets://" path still loads from assets, a plain path still decodes from a file, and a failed decode (null bitmap) still shows the placeholder.